Two test classes, StartupSettingsTest and StartupMainWindowTest, each carry their own identical setup that clears the process-kept settings dialog before every test. That reset belongs with the other static state the shared test base already clears. Then every test starts as a fresh process would, and new test classes can't forget it.

Right now AppCase's setup deletes the cache root directory and nulls CacheUtile's userId and GlobalData's instance. The reason is that Robolectric keeps one class loader across tests. SettingDialog's static instance isn't on that list. So StartupSettingsTest and StartupMainWindowTest each declare a @Before method that sets SettingDialog's "instance" field to null through the base's field helper. This is duplicated code, and any other test that touches the settings dialog could inherit one left over from an earlier test.

I'll add the SettingDialog reset to the base setup next to the GlobalData reset, and update the class comment to mention the settings dialog. Then I'll delete both per-class methods and their now-unused Before imports. I'm choosing the base class over a shared mixin or keeping the per-class copies because the base already owns this exact kind of static reset. It is probably worth checking whether other tests relied on the dialog surviving between tests. The existing tests should pass unchanged, each one seeing a new dialog.